When an operator is added to the local store, the password is written to the operatori table exactly as typed, although nothing in the app ever reads it back. Only a one-way, salted derivation of it should be kept, so the plain text never sits in the database file. Two operators with the same password should not end up with identical stored values. Separately, the routine that drops and recreates the tables leaves its database handle open afterwards, and it should release it when done.

Today addOperatore puts the password into the ContentValues unchanged, alongside codice, descrizione and islogged set to 0. The javadoc says only that a new operator starts logged out and that insert failures are only logged. Nothing in this class reads the password column back, so I can replace what is stored without breaking any lookup here. I still need to check the rest of the project for any code that compares against that column. If such code exists, it would need to derive the value with the same salt, and I would have to change that code as well.

I am adding a private static helper that draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores "salt:hash" as Base64 with NO_WRAP, so the value stays on one line and the salt can be recovered later. I use SecretKeyFactory and PBEKeySpec because they are built into the platform and need no new dependency. A plain unsalted digest would give equal values for equal passwords, which is exactly what the task rules out. GeneralSecurityException should not occur for a standard algorithm, so I rethrow it as IllegalStateException rather than add it to the signature. I also update the javadoc so it says why only a hash is kept.

In the method that recreates the tables, I close db after onCreate. Whether closing is right depends on who owns that handle, so I need to check the caller. A test should read the row back and confirm three things: the password column is not the plain text, it splits on ":" into two Base64 parts, and two operators with the same password get different stored values.